The service classes report results to their listeners with bare numbers: 256 for a successful network fetch, 257 for a failure, and 513/514 for database lookups in the area code. In the Weibo status service, both the status list fetch and the Weibo info fetch send these magic numbers directly. A reader can't tell what 256 or 257 means without digging through listener code, and a typo would go unnoticed. All services, this one included, should use the shared, named message codes for these outcomes. What listeners receive must not change.

Today the Weibo status service runs two background fetches. The status list fetch sends 256 with null when the reply is null. It sends 256 with the built list when the "list" array yields entries, 256 with null otherwise, and 257 with null when anything throws, including a reply that lacks "data". The info fetch does the same. It sends 256 with null for a null reply, 256 with a WeiboInfo parsed from "data"/"info", 256 with null when "info" is null, and 257 with null on any exception.

The codes only get meaning from whatever handles them on the listener side, so each literal here is a guess a reader has to confirm elsewhere. I want every call site to name its outcome. The shared API's common package has a BaseConstant class, and I'll use its MSG_NET_DATA_SUCCESS and MSG_NET_DATA_FAIL. A private pair of constants in this class or in BaseService would also remove the literals. But the listeners and the library already work with the API's codes, so pointing both sides at one definition is what actually keeps them in step. The other services get the same treatment in the same pass, including the handler calls in the area service and the DB codes there. I still need to check that every remaining literal 256/257 send in the service package is covered.

The main risk is a value mismatch. If MSG_NET_DATA_SUCCESS isn't exactly 256, or MSG_NET_DATA_FAIL isn't exactly 257, every listener switching on the numbers breaks silently. I need to confirm their values in BaseConstant before switching. I'll also keep the payloads exactly as they are: null, the list, or the WeiboInfo. The import has to be added here, since the file doesn't reference BaseConstant yet.

A test should stub the HTTP protocol and drive each path in both methods. Those paths are a null reply, a reply missing "data", an empty or null list or info, and a populated one. For each, it should assert the message code and payload the handle receives. A separate assertion should pin the two constants to 256 and 257, so any later change to them shows up immediately.